Every paged list screen (overflow records, clean records, device management, settlement records and others) writes its own literal 20-second fallback for the pull-to-refresh and load-more spinners. Adjusting that timeout means editing each screen by hand. I want one shared value that all the list screens use.

In OverflowRecordActivity, onRefresh calls refreshLayout.finishRefresh(20 * 1000) and onLoadMore calls finishLoadMore(20 * 1000). The comments there say this is only a fallback, because getOverflowRecordSuccess or getOverflowRecordFailed closes the spinner as soon as the presenter answers. The other list activities do the same thing, but they write the value as 20000. Their paging values already come from Constant (LOAD_PAGE_SIZE, LOAD_PAGE_SIZE_D), so putting the timeout in Constant as LOAD_TIME_OUT keeps things consistent. This file needs a new import of com.garrozo.cloud.app.common.Constant. The other activities probably import it already, since they use LOAD_PAGE_SIZE.

I considered a shared helper in BaseActivity. I am not doing that, because the activities wire their refresh listeners differently, and a plain constant is the smallest change. The value should stay in milliseconds and should probably stay at 20 seconds, so behaviour does not change. If it changes later, the comments that mention 20 seconds need updating. A test should check that LOAD_TIME_OUT equals the old 20000 ms. It should also check that an early success or failure callback still ends the spinner before that fallback fires.